In MojangAPI, the UUID parameter of getProfile and of the dash-stripping helper is named with a single letter, "u", and the test that fetches a profile by dashed UUID does the same. This makes the code harder to read. The names should say what they hold, with no change in behaviour.

Right now getProfile(UUID u) builds a sessionserver profile URL by appending trimUuid(u). It fetches the source and parses it with Gson into a Profile. trimUuid(UUID u) turns the UUID into a string and strips the dashes, leaving the 32 hex digits the session server expects. The name "u" tells a reader nothing. Renaming it to "uuid" in both methods is enough. It is a private helper plus a parameter name, so callers and the public signature's types are unaffected. Renaming the methods themselves would be a larger step, and nothing calls for it.

I also rename the local in MainTest's profileByDashedUuidWithoutTextures to "uuid" so the test reads the same way. No logic changes. The existing test, which asserts that the profile for the dashed example UUID lacks a "textures" property, should still pass as it is and confirms the rename is purely cosmetic.